The event stream loader reads cached responses through a chain of opaque accessors on the call object: an IconCompatParcelizer property, a read source wrapped by JavaType.write, and RemoteActionCompatParcelizer as the dispatcher. Sibling loaders are moving to the repository's named database DAO, activeEvent and dispatcher. This loader should read the same cached response through those names so every event loader shares one readable data path.

Right now emitEventStream takes appEIDPID from call.IconCompatParcelizer and falls back to an empty string when the property is uninitialized. It gets the source by wrapping call.read.`MediaBrowserCompat$ItemReceiver`().read(urlSafe, 0, appEIDPID) in JavaType.write. It parses through StringTokenFlow and MapValueFlow with a TokenTypeReference, runs that with flowOn(call.RemoteActionCompatParcelizer), and emits first(). It is unclear from the names what these members are. The sibling emitEventMap is moving to call.activeEvent, call.database.dao().getResponse(...) and call.dispatcher, so this function should do the same and the two stay in step.

I'll call getResponse(urlSafe, 0, appEIDPID) directly and add distinctUntilChanged(), matching emitEventMap, instead of keeping the JavaType.write wrapper. The 0 keeps its place as the body-hash slot. The UninitializedPropertyAccessException fallback stays, because activeEvent may still be unset. Since only first() is taken, distinctUntilChanged does not change what is emitted. A test should check that an unset activeEvent queries with "", that a cached row decodes into the emitted map, and that an empty source still makes first() throw.